The YouTube video card does not line up with the YouTube player library the app ships with. It imports listener, fullscreen, options, player and ads-state types from packages that don't belong to that library, and it calls player-view methods under short, unclear names (c, d, k, i) instead of the library's documented calls. The result is a view that is hard to build, read and maintain. I want the card to use the library's own public types and methods for setup, fullscreen, layout and release. Pausing should also go through the shared video-view contract, so callers can pause any card the same way.

Right now the view imports AdsState from com.zennoren.content.model, FullscreenListener from app.util, and AbstractPlayerListener, PlayerOptions and YouTubePlayer from bare packages (listeners, options, player). PlayerState and YouTubePlayerView already come from the com.valnedor.androidyoutubeplayer.core.player packages. On playerView it calls c to register a fullscreen listener, d to initialize with a listener and options, k after setPadding, and i in release. I can't tell what those single-letter names mean from the code itself, and the mixed imports put the player's types in several different places.

I'll point every player type at the library. AdsState comes from PlayerConstants, next to PlayerState. FullscreenListener, YouTubePlayer and the abstract listener come from the library's listeners and player packages. I'll keep the local names through import aliases: AbstractYouTubePlayerListener as AbstractPlayerListener, and IFramePlayerOptions as PlayerOptions. That way the object expressions and the onAdsStateChange override keep their shape and the body stays mostly as it is. Builder construction becomes PlayerOptions.Builder() in place of PlayerOptionsBuilder(). The chained rel, controls and ivLoadPolicy settings stay as they are. The view calls become addFullscreenListener, initialize, matchParent and release. I'm relying on the order that already exists: c is followed by an onExitFullscreen override, d takes the listener and the options, and i sits in release.

pauseVideo gains override. That only compiles if the CardView2 base, imported as CardView, declares pauseVideo, so that class probably needs the declaration too, and so does every other subclass. Any other code that imports the old app.util.FullscreenListener or the content-model AdsState also needs a look. Once nothing references them, they may be safe to delete.

The when over adsState must still match the library enum's constants. If the old model enum used different entry names, those branches won't compile and need to be renamed. For tests, I'd check four things. Initialization registers the listener and a fullscreen exit calls onFullscreenExit with the current playing and adsPlaying flags. release forwards to the player view. pauseVideo, called through the base type, pauses the stored player and does nothing when no player is ready yet.